The generated live-literal holder objects disagree about how they read the global enable flag. Most of them, including the one for ForkedRepoItem, call `isLiveLiteralsEnabled()` as a function, while the internal `LiveLiterals` object reads `isLiveLiteralsEnabled` as a property. That probably stops the module from compiling. The internal object also exposes its Twitch `moveTo` literal as a property getter, while every other holder exposes its literals as annotated functions. All holders should read the flag the same way and expose literals in one shape. Behaviour must not change.

Each accessor in `LiveLiterals$ForkedRepoItemKt` follows one pattern. It checks whether live literals are enabled, and if they are not, it returns a stored default such as `intSpacedByTmp0ArrangementDefault` or `stringEqCondWhenForkedAnnotationsDefault`. If they are enabled, it reads a cached State field into a local. On the first enabled call it creates the State through `liveLiteral` and caches it, and then it returns the State's `.value`. The flag check runs on every call, so turning the feature off falls back to the default even after a State has been cached. The same pattern appears in `LiveLiterals$FollowedUserItemKt`, `LiveLiterals$DetailsTabKt` and probably the other holders.

The problem is the flag check. These holders write `isLiveLiteralsEnabled()`, but the internal `LiveLiterals` object already writes `!isLiveLiteralsEnabled` with no parentheses. Both forms cannot resolve against the same declaration. Judging from the internal object, the flag is probably a Boolean property, so the call form is the one that breaks. I still need to confirm where the flag is declared and what type it has before I touch anything.

I will keep the flag as a property and change every holder to read it with `!isLiveLiteralsEnabled`. Another option would be a small function wrapper so the call form keeps working. That adds a second name for the same value with no benefit, and the internal object's use suggests the property is the intended shape. Turning the property into a function everywhere would reach into runtime-level code for no gain. In the ForkedRepoItem object the edit only swaps the condition in each accessor: the two Int accessors, the two String annotation accessors, the Float copy accessor, and any further ones in the file. The defaults, the State fields and the caching logic stay as they are.

The second inconsistency goes the other way. The internal `LiveLiterals` object declares `moveToArg` as a `val` with a custom getter, and `@LiveLiteralInfo` is attached to that getter. Every other holder exposes a `fun` with the annotation on the function. I will turn `moveToArg` into a function, `moveToArg()`, with the same key, offset and body. The body returns `moveToArgValue` when disabled, otherwise it creates and caches `moveToArgState` through `liveLiteral` once and reads `.value`. This is a call-site change: any code that reads `LiveLiterals.moveToArg` must now call `moveToArg()`. I need to search for those uses, probably in the Twitch icon path builder, and update them. The other property-style accessors in that object probably need the same treatment.

The edge cases all concern unchanged semantics. Disabling must still return the default after a State exists, because the check is per call and not cached. Enabling must create the State only once per key and reuse it. The starting value passed to `liveLiteral` must still be the stored default, so the enabled and disabled paths agree until an edit arrives. Because the edit is purely syntactic, none of this should shift. I should still check that no holder was left with the function-call form, since a single leftover would keep the build broken.

For tests, the first bar is a clean compile of all holder objects. Beyond that, a test should pin down three things. With the flag off, an accessor returns its default and leaves its State field null. With the flag on, repeated calls reuse one State object. Turning the flag off after a State is cached returns the default again. For `moveToArg()`, a test should show that it returns `moveToArgValue` before any edit, in both the enabled and disabled modes.